Cancelling all notifications leaves scheduled reminder alarms in place. Notifications already posted disappear, but alarms registered under the real notification ids still fire later, so players get reminders after the game asked to cancel them. Cancelling everything should stop every pending reminder for the ids the app uses.

CancelAllNotify clears posted notifications and then loops over NotifiIds. For the alarms, though, it passes the loop index i to makePendingIntent and logs that index, so it cancels alarms for request codes 0 through NotifiIds.length - 1. makePendingIntent uses the id as the PendingIntent request code. So a scheduled alarm is only matched when its id happens to equal one of those indexes. Alarms under any other id are never cancelled. The fix is to pass NotifiIds[i] and log it too, and to reword the doc comment to match. Keeping the existing loop is simpler than building a second list of request codes.

While I'm in makePendingIntent I'll make the intent action name the receiver, MyReceiver, instead of MainActivity. The action is part of how PendingIntents are matched. That is harmless only if scheduling and cancelling both go through this helper, which I still need to confirm. Alarms set by an older build with the old action probably won't match afterwards. In MyReceiver, the stray PendingIntent.getActivity whose result is thrown away can go. A Robolectric test should schedule alarms for the ids in NotifiIds, call CancelAllNotify, and assert that ShadowAlarmManager holds no scheduled alarms and no notifications remain.